CancelableDialogFragment still builds on the project's own SupportDialogFragment and SupportFragmentManager and pulls ParcelWriter from app.util. Code elsewhere is consolidating on AndroidX fragments and a single app.parcel ParcelWriter. This dialog needs to match, so callers holding an AndroidX FragmentManager can show it.

Right now CancelableDialogFragment extends SupportDialogFragment. It overrides show as a final method taking a SupportFragmentManager and simply calls super.show with the manager and tag. It also imports ParcelWriter from app.util. Elsewhere that helper is being referenced as app.parcel.ParcelWriter, for example in AlertDialogFragment, ClientSettings and BaseServiceClient. Leaving this file on the old paths would either keep a duplicate helper alive or break once the old classes go away. The fix is to rebase the class on androidx.fragment.app.DialogFragment, change the show parameter to androidx FragmentManager, and point ParcelWriter at app.parcel.

I am keeping show final and still forwarding to super. The behaviour stays the same and only the manager type changes. Call sites that pass a SupportFragmentManager, probably via getSupportFragmentManager-style wrappers, need a look so they hand over an AndroidX manager instead. I also need to confirm that the AndroidX DialogFragment has the onCreateDialog/onCancel signatures this class overrides. A quick test should show the fragment through a real AndroidX FragmentManager and check that the cancel listener still fires.